In the Pattern class, two local variables have names that say nothing about their role. In the variable-mapping method, the mapped head term is called `thr`. In the '*' backtracking loop of the matcher, the remaining-pattern cursor is called `pattern0`. Anyone reading or debugging the matcher has to work out what they mean. They should get descriptive names, and behaviour must stay exactly the same.

In mapVars, `thr` holds `first`, or `first.mapVars(varlist)` when `first` is not an Atom. The result is then wrapped in a new Pattern, with `next` mapped recursively when it exists. The name hints at nothing. `mappedFirst` states what the variable holds. In the matcher's '*' branch, `pattern0` starts at `pt0`, and the `while (!isMatchedComponentArray)` loop moves it forward one node per pass. On each pass it sets `pattern.matchedComponents` from `pt0.upTo(pattern0)` and `pattern.current` to `pattern0`, then tries `next.match`. So `pattern0` is really the remaining input after the part the star has consumed. Calling it `rest` fits the existing comment about "the rest of the pattern". Next to `pt0`, the old name also looks like a copy of the pattern rather than a moving cursor.

This is a pure rename with no logic change. The loop still breaks when the cursor is null after a failed match, and it still returns true only on success. The inline comment that names the variable has to be updated too, so it stays accurate. Both names are locals, so nothing outside these methods is affected. Existing tests of pattern matching and variable mapping should pass unchanged. Star cases worth covering are a star matching nothing, a star matching everything, and no match at all.